The activity's lifecycle handling no longer matches the engine components it drives. During resume, pause, scene setup and destroy it calls the viewport, resource loader, data store, sound manager, scene manager, shared scene, resource cache and surface view by method names those components no longer offer. It also reads a footer field that is now named differently. As a result the activity no longer builds against the rest of the engine. Every lifecycle step should call the components' current API and keep the same order and conditions. The comments should describe what is actually checked.

Today the activity's lifecycle callbacks talk to the shared engine singletons through an older vocabulary. In debug mode, setup colours the viewport with `viewport.set(0, 160, 160)`, and the exit path resets it with `set(0, 0, 0)`. Resume calls `resumeLoading`, `dataStore.sync(...)` and `sceneManager.notifyResume()`. Pause calls `pauseLoading`, `soundManager.pauseAll()` and `sync(true)`. Scene creation calls `activate()` on the shared scene. Destroy calls `shutdown()` on the resource loader, `release()` on the resource cache and `destroy()` on the surface view. The components now expose these operations under other names, so every one of these call sites has to follow.

The mapping I intend to use is as follows. The viewport colour call becomes `setClearColorRgb`. Loader pause and resume become `stopCheck` and `startCheck`, and loader teardown becomes `reset`. `sync` becomes `setPaused`. `pauseAll` becomes `stopAll` on the sound manager, and `release` becomes `stopAll` on the resource cache. `notifyResume` becomes `sceneManager.reset`. `activate` becomes `start`, and `destroy` becomes `init` on the surface view. Some of these names are unclear for what they do here. In particular, `init` on the exit path and `reset` on resume read oddly. Before relying on them I still need to check that each one does the teardown or resume work the old call did, not a fresh initialisation. Related components are renaming their calls the same way; the renderer, for example, now uses `destroy`, `setEnabled` and `getDrawnCount`. That makes me fairly confident this is one consistent API pass and not a behavioural redesign.

I am keeping the arguments, the order and the null guards exactly as they are. The loader calls stay behind `EngineCore.resourceLoader != null`, and the loader is still nulled after teardown on every non-duplicate destroy. The cache call stays behind `ResourceCache.instance != null`, and the surface view call stays behind `surfaceView != null`. The shared scene is still started only when `createSceneController` returned non-null. Pause still passes true to the data store unconditionally. Resume still passes a negated footer flag, but that flag is now `footer.flagOne`, not `footer.saved`. The comment has to say that resume passes true only when the footer's vibration flag is off. Whether that flag means the same thing the old one did is something to confirm in the save-data class.

The finishing path calls `System.exit`, so nothing after it runs. That means the viewport reset and the other cleanup must keep happening before that point. I am not moving any of them.

A test should drive the activity through resume, pause and a finishing destroy with mocked components. It should assert that each renamed method is called once, in the same order as before. It should also check that the data-store argument follows the negated flag on resume and is always true on pause. Finally, it should confirm that a null resource loader or null scene controller skips those calls without error.